The stream details screen is put together differently from the rest of the app. Its report button opens a bare text prompt instead of the app's own report dialog, which shows the stream's title and a message field. The screen also wires its ads, favourite toggle, share and play buttons by hand, so it drifts from the movie details screen. I want both detail screens filled by the app's shared details binding. Reporting, favourites and ads should then behave the same everywhere, and tests should only see a loaded stream once its screen is fully bound.

Today the stream details activity does all the binding itself. In onCreate it decides on ads: it loads the banner and native ads unless the subscription check returns 1, and otherwise it hides the ad containers and divider. It also wires the back button. It then shows the intent's movie at once through showStream and asks the API for the full stream detail, falling back to the extra if that call fails. showStream fills the poster, title, overview, caption track names, view count and premium badge. It sets the play, report, favourite and share listeners, then swaps the progress bar for the content. The report button opens an AlertDialog holding a plain EditText. The favourite logic lives in toggleFavorite and showFavorite.

The problem is that this hand-written path duplicates, and no longer matches, the details binder the app uses for this screen, the a_2 class with kind 19 in the captcha.ui package. The reason for that location is unclear. The old comment already says the ads are loaded the way that binder loads them. The binder's report button opens the app's report dialog, with the title in movietitle, a message in et_post and a send button in view_report, and the bare prompt does not match that. So I am dropping the local binding and letting the binder fill the screen: showStream keeps the media, currentStream and mediaDetails fields, calls new a_2(this, 19).onChanged(item), and only then sets movie. Setting movie last matters. Anything that waits on movie being non-null, tests in particular, then sees a screen that is already bound. I need to check that the binder reads its item from the argument and not from activity.movie, because movie is still null during the call.

Once that is done, a lot of the activity is dead code. The ad branch, the back-button listener, showFavorite, toggleFavorite, showReportDialog and playStream(name, id) can all go, along with the Intent, EditText, AlertDialog and CaptionTrack imports. Log comes in for the error path. I still need to search for callers of playStream and showReportDialog. The click handler class in the adapters package calls showReportDialog in its default branch, kind 15, so that branch has to change. It will do the favourite toggle against activity.repository.streamingFavoritesDao and activity.streamHistory, and flip favoriteImage. That means streamHistory has to be filled by the binder, which probably happens, but it needs a look.

The intent extra is now used only for its id. The screen is no longer filled from the extra before the network answers. On failure the subscription now just logs the message under the activity's name, so the screen shows whatever state the binder's layout has before loading.

The movie details activity gets the same treatment with binder kind 16. Its ad branch, back button, live-data observer and onMovieLoaded go away, and getDetails subscribes straight to the binder's onChanged. That keeps the two screens consistent.

Tests should stop reaching into binding fields and use view ids instead: rate_button and report_button. For a stream, the test should wait until movie is set and click report_button. It should assert that the dialog's movietitle reads "Channel One", type into et_post, press view_report, expect the w1_report_sent toast, and check that the dialog is closed. A parallel test should send a movie's report through its report dialog. The existing rating test should keep passing with the id-based clicks.